The lottery countdown and marquee binders in app.chat.lottery are built on the unclear base types b.s.c.i and b.s.b.b_2. They override a() and return b.n.a. That makes them hard to read and tied to cryptic names. They should present as ordinary Kotlin single-argument lambdas returning Unit.

CountdownStartBinder holds its owning CountdownBinder. When it is called with a CountdownEvent, it sets a new CountdownStarter(this) as the handler. Today it extends b.s.c.i, implements b.s.b.b_2, overrides a(Object) and returns b.n.a. Those names say nothing. They also tie the class to types whose roles are unclear from the names. They probably map onto Kotlin's Lambda, Function1 and Unit, since the shape matches: one argument, one override, one unit-like return value.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The constructor, the owner field and the handler wiring stay as they are. This can't be done for this class alone. CountdownBinder constructs CountdownStartBinder and hands it to MarqueeView.a. That call, and whoever ends up invoking the binder, probably expects a Function1 and calls invoke. So the sibling binders and styles move to the same types together, and the callers still need a look. I'd like a test that invokes the binder on a CountdownEvent and checks two things: that the handler gets set, and that Unit.INSTANCE is returned.